The play-button test (J19) covers a ring row driving the bound MusicPlayer service through MusicPlayerUtils, but nothing covers the remote control (J48). No test checks that a headset button press reaches the player. I want the test to send a media-button broadcast, carrying a headset-hook key event, while music is playing, and then confirm that playback pauses and a Pause status is reported. A headset that stops controlling playback is a visible regression, and right now nothing would catch it.

Today the test in MusicPlayerUtilsTest plays, pauses and plays again through MusicPlayerUtils. It then asserts the status list reads "[Prepared, Play, Pause, Play]" and that isPlaying() is true, and after that it stops and releases the singleton. That point, with playback running, is the natural place to press the headset button. I want to go through the real path: send ACTION_MEDIA_BUTTON, scoped to the app's package, with an EXTRA_KEY_EVENT of ACTION_DOWN / KEYCODE_HEADSETHOOK, so the manifest's media-button receiver picks it up. That beats calling the service's toggle directly. I expect the receiver to forward this as a start-service intent, but Robolectric only records started services and does not run them.

So I read the last intent from getAllStartedServices() and hand it to the service's onStartCommand myself. To do that the test needs the service instance that PlayerBinding set up. bind() currently keeps it in a local variable, so I'm making it a public static field that bind() assigns. After idling, the test should pin down that isPlaying() is false and that the statuses read "[Prepared, Play, Pause, Play, Pause]", meaning exactly one extra Pause. Taking the last started intent is an assumption, and probably holds, that the receiver starts the service only once per press. The cleanup that follows still stops the player for later tests.